The colour-pick feature for the down light can only be tested from a picked photo today. The live camera page, which samples the centre of what the phone's camera sees, has no test, and the simulated phone gives it nothing to look at. I need a way to hold a picture file in front of the phone's camera from the host's command line. I also need a test showing that two different pictures each give their colour, both as the RGB text on the camera page and at the lamp, so the camera path stops being unverified.

The existing test in TelinkColorPickTest covers the photo route: it writes a bitmap, picks it, and checks that the lamp's red, green and blue land within 8 of the expected values. The camera route under rl_colorful, view_page row 1, and iv_pick_color is untested. Robolectric's camera never delivers preview frames. Its TextureView never becomes available under software drawing, so the page likely never even opens the camera. The host's command set has photo and music but nothing for a live camera.

Three pieces of simulation are needed. The first is a camera shadow that reports a back and a front camera and feeds the preview callback NV21 frames of whatever picture is "in front", every 100 ms, on the thread that started the preview. The second is a texture view shadow that makes the surface texture and calls onSurfaceTextureAvailable the first time it is drawn with a non-zero size. The third is the existing PhoneYuvImage, since the page probably decodes the NV21 frame through YuvImage. I could fake colours further up, inside the activity, but that would skip the page's own frame decoding and centre sampling, which is exactly what the test should cover. The host gets a "camera PATH" command that checks the file exists, prints "! camera PATH: no such file" otherwise, and sets the picture. The usage line lists the new command. The interactive Session's shadow list also gets the two new shadows, so a person driving the app sees the same camera.

There are edge cases. Before any picture is shown, and for a file ImageIO can't read, the camera sees black. The frame loop stops once the preview is stopped or the camera is released. The YUV conversion loses a little precision, so the tolerance of 8 used by the photo test still fits. The NV21 chroma layout interleaves V then U per 2x2 block. A uniformly coloured picture makes the centre sample independent of any scaling or orientation.

The new test, cameraPictureColoursReachTheLamp, enables colourful pages "2,3", logs in, opens device 4, goes to the camera page, and grants the permission with allow. It uses @Config to add PhoneCamera, PhoneTextureView and PhoneYuvImage as shadows. For each of two distinct colours it writes a 40x40 PNG, issues the camera command, waits up to 8000 ms for the lamp to match, and asserts each channel within 8. It also asserts that tv_color reads exactly "R:… G:… B:…" with the lamp's values. Using two colours proves the page keeps sampling live frames rather than latching on the first one.